The full ETF list search screen, where users add or remove funds from their savings plan, has no analytics of its own and no way to be wired up in the app's dependency graph. It should report screen views, clicks, add and remove actions, the search query on add, expanded fund info and loading failures, the same way the fund choice screen does, so product can track how the list is used.

Today the analytics module binds one interface per screen to its implementation, including the fund choice screen through bindChooseYourFundsAnalytics. The full-list search screen needs its own analytics contract, and its view model takes that contract as a constructor dependency, along with its own view mapper. Without a binding, Hilt cannot supply the view model, so the screen cannot be created. I am adding a separate ISearchFundsAnalytics with a SearchFundsAnalytics implementation that goes through the module's tracker facade. I could have reused IChooseYourFundsAnalytics, but the search screen has events that one lacks, such as the search query sent on add. A separate interface keeps the two screens' events independent.

Binding it means one more @Binds entry in AnalyticsModuleBinds, next to the existing ones, plus the matching imports. The view mapper needs the same treatment in the use-case binds module. A test should check the view model's add/remove toggle: a fund shown as added is removed from the plan, and one not added is put in. It can build the view model with proxy fakes, so the analytics can be a no-op fake.